The test support code already signs Alex in through the B2C page that the welcome screen's "Sign in" link opens. The sign-in test carries its own private copies of the same steps: opening that page and filling and submitting a B2C page's fields by their labels. Some start tests also keep their own looper-idling loops instead of the shared idle helper. The duplicates can drift apart as the flow changes. Opening the sign-in page and filling any B2C page should be shared by every test that drives these flows.

Right now `startSignedIn` does everything in one function. It starts `ManifestProviders`, builds `MainActivity`, clicks the single `ClickableSpan` on the welcome screen's login CTA, and waits up to 50 rounds for a dialog to show. It then fills the "Email" and "Password" inputs, matched by hint, clicks the clickable "Sign in" text, and waits for `nncoHomeFragment`. `SignInStartTest` has a private `openSignInPage` and a private `fill` that repeat everything before the wait for home almost line for line. That test also calls `fill` for the "Edit profile" page with an extra "First name" field, so filling cannot stay hard-wired to sign-in.

I'll split `startSignedIn` into two shared helpers. One opens the sign-in page and returns the activity and the dialog's decor view. The other takes a page, a submit label and a map of label to text. `startSignedIn` then becomes a thin composition of the two with Alex's credentials, followed by the same wait for home. Making the sign-in test call `startSignedIn` everywhere won't work. It needs the open page itself and needs to fill other pages, so separate helpers are the right split.

`getValue` should keep failing loudly when a label is missing, and the `first` lookup should keep failing when no matching clickable text exists. Those failures are useful in tests. In `SignInStartTest` I'll drop the private copies and their now-unused imports and call the shared helpers. In the same pass, `AppStartTest` and the upgrade-dialog tests should use the shared `idle` in place of their own looper loops. The existing sign-in and edit-profile tests should pass unchanged, and that is what shows the refactor kept the behaviour.